In the VIP page's embedded web view, pressing the device back key does not navigate back through the page history. Separately, a failing sub-resource such as an image or script can flag the whole page as errored. Back should step through web history when there is any, and only main-page load failures should count as errors.

The key listener compares event.action against KeyEvent.KEYCODE_BACK. That mixes an action constant with a key code, so the check never detects a back press, and goBack is not tied to the back key. Even if it did fire, the listener returns false, so the event is not consumed and the host may also handle back, probably by closing the screen. I'll check keyCode for KEYCODE_BACK and act only on ACTION_DOWN, so the paired UP event doesn't trigger a second goBack. I'll also require canGoBack(), and return true only when I actually go back. With no history, returning false leaves the default back behaviour in place.

In onReceivedError, any failed request with a non-ERROR_UNKNOWN code sets hasError, including failed sub-resources. Returning early when request.isForMainFrame is false limits hasError to real page-load failures, and super is still called first. Tests should check that back with history navigates once and consumes the event, that back without history passes through, and that a sub-resource error leaves hasError unset.